On the album dial screen, the install flow can be started more than once. Tapping the install button repeatedly, or getting a second "accepted" reply from the device, starts a second conversion and transfer while one is already running. The busy state is also cleared too early or not at all. It is cleared after the first file when several files are queued, and it is never cleared when image conversion fails or the device platform is unsupported. Only one install should run at a time, and the screen should become usable again once an install finishes or fails.

The activity already has an `isInstallIng` field. Right now its only write is in the per-file `onSuccess` of the transfer, which sets it to false. The click listener on `tvInstall` only checks that `mAlbumDialList` has more than one entry. The device-response handler goes ahead whenever the result is 1 or 2. Nothing sets the flag to true before work begins, so repeated taps or duplicate device callbacks can each start `bitmapToBin` and `startTransBin`. The transfers then overlap on `mTransList`.

I'll guard both entry points. The click listener returns early while an install is in progress. The accepted-result branch returns if the flag is already set and otherwise sets it before conversion starts. I set it at that point, not on the tap, because the tap only sends parameters, and a rejection ends with a toast that I'd rather not also have to clear the flag. Since the tap never sets the flag, a second tap before the reply still sends parameters again, which I'm leaving for now. Clearing must happen on every path that ends the install. That covers the "写入失败" branch where conversion fails and the unsupported-platform branch before its early return. In `onSuccess`, the flag stays true while `index + 1 < mTransList.size`, so a multi-file transfer stays locked until the last file is done.

Failure callbacks of the transfer probably need the same clearing, and I still need to check them. A test should confirm that a second tap or a repeated accepted result during an install starts nothing new. It should also show that the flag is false after the last file, after a conversion failure and after an unsupported platform, and still true between files.